Shape group models currently build their content from an app-local class in the app.net.form package rather than the Lottie library's standard content classes. Groups should produce the library's own group content, matching the rest of the shape-model layer, so rendering follows Lottie's normal content pipeline.

Right now ShapeGroupModel.createContent returns an app.net.form.ShapeGroupContent, built from the LottieDrawable, the BaseLayer, the model itself and the composition. The sibling models, namely path, fill, dashed stroke, rectangle and merge paths, are being moved off app.net.form classes and the drawable's raw mergePathsEnabled field onto com.airbnb.lottie.animation.content types and the library's accessor. Leaving groups on the local class would split the content tree across two hierarchies. The smallest fix is to swap the import and construct ContentGroup with the same four arguments in the same order. That keeps the factory signature unchanged. It assumes ContentGroup takes exactly that shape, which I still need to confirm.

ContentGroup probably walks the group's child models and calls createContent on each. MergePathsModel can return null when merge paths are disabled, so I should check how nulls are handled there. A test should confirm that a group model yields a ContentGroup whose children come from the updated sibling models.